The search test for a word query depends on how many menu items happen to contain "sonka". It currently expects Hawaii as a second hit, so any change to the menu data or matching rules breaks it. The test should check one unambiguous product: its name, its sizes with prices, and that tapping it opens its card.

Right now aWordFindsProductsWithTheirSizesAndATapOpensTheCard types "sonka" into KeresesActivity. It asserts that the adapter has 2 rows, that row 0 is "Sonkás" with its three size/price lines, and that row 1 is "Hawaii". Hawaii probably matches because "sonka" appears in its name or description through substring matching. That makes the count depend on the rest of the catalogue and on how matching works, and those things are changing alongside this.

I'll search for the full name "sonkás" and expect exactly 1 row. I'll keep the checks on tv_name and the "32 cm: 2,290 Ft\n45 cm: 3,690 Ft\n50 cm: 4,490 Ft" text in tv_ar, and drop the Hawaii assertion. Keeping the row count at 1 still pins that the query doesn't pull in unrelated products. The tap-to-open ProductInfoActivity part stays as it is. I should check that no other product in the test data contains "sonkás", or the count will be off again.